The generated binding classes call the data-binding base class through single-letter names: `i` for building the binding array, `n` for scheduling a rebind, `c` for property notification and `p` for registering an observable. They also read the root view as `e`, and they override `d`, `f` and `k`. None of this says what the code does, and the overrides will not line up with a base class that uses the standard data-binding method names. Each binding should use the descriptive ViewDataBinding names throughout while keeping its slot layout, dirty-flag handling and color reads exactly as they are.

ColoredButtonBinding currently builds its binding array with `ViewDataBinding.i(bindingComponent, root, 3, null)` over three slots: root, label and button. The same-named method that invalidates all bindings sets `mDirtyFlags` to 0x2 and then calls `n()`. The override `d()` copies the dirty flags, and when `dirtyFlags & 0x3` is set and `colors` is not null, it reads `colorPrimary` and `textColorSecondary` through `e.getContext()`. `f()` reports whether any dirty bit is set. `k(...)` sends local field 0 to `onChangeColors`. `setColors` calls `p(0, Colors)`, stores the value, sets bit 0x1, and then calls `c(1)` and `n()`.

The logic itself is fine. The problem is the names. These are the standard data-binding entry points: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, plus the mRoot field. Once the base class exposes those names, the old overrides and calls won't resolve. I'm renaming each call and override to its descriptive counterpart one for one. I'm not changing any flag values, masks, slot counts or the order of operations. In `setColors`, registration still comes before the assignment, and notification still comes before the rebind request. That ordering matters, because the existing comment depends on registration happening first so that a later property change can set 0x1 through onChangeColors.

Swapping `e` for `mRoot` only works if `e` really was the root view. The context passed to `Colors.getColor` comes from it, so I should confirm that in the base class rather than assume it. TicketDescriptionBinding, NotificationItemBinding and ColoredTitleBinding2 get the same rename, and one of them also moves `TextBindingAdapter` to a new package. Any other binding or caller still using the short names will fail to compile and needs the same treatment. The base classes (ButtonTextBinding5 and the others) probably need checking too, so the `@Override` annotations still match something.

A test should inflate the button layout and call `setColors` with a stub Colors. It should then check that `hasPendingBindings` is true, that `executePendingBindings` applies both colors, and that the flags clear afterwards. It should also check that a property change on the registered Colors triggers a rebind again, and that a null colors object does not throw.